The project-level 回款 screen (HuiKuanActivity3) binds several views by ids that no longer match the layout's naming: the project bar chart, the yearly bar chart, the 置业顾问 table list, the mortgage pie chart and grid, and the 回款 type list. Reaching this screen from an area's project bar should fully populate these views. The same views should be found under one consistent set of ids across the 回款 screens, so that automated UI tests can locate them by name.

HuiKuanActivity3 binds its views through @BindView with ids like hbc_huikuanChart, hbc_huikuanChartYear, lv_hkZhiyeGuwen, pieMortgage, gvMortgage and lvHkType. Some of those names (pieMortgage, gvMortgage, lvHkType) don't follow the snake_case, prefix-by-widget scheme used elsewhere (hbc_…, lv_…, gv_…). The shared 回款 views are being standardised to hbc_huikuan, hbc_huikuanYear, piechart_hk_mortgage, gv_hk_mortgage and lv_hkType. HuiKuanActivity2 and HuiKuanActivity are being moved to the same ids. The adviser table here becomes lv_hkZygwTable. If this activity keeps the old ids, ButterKnife probably either fails to compile against the renamed R ids or finds no view at inflation time, and the screen breaks.

I'm changing only the ids in the annotations and keeping the Java field names (hbc_huikuanChart, lvHkType and the others), so nothing else in the class has to change. Renaming the fields too would mean touching every use site for no behavioural gain. The layout XML used by this activity still needs a look to confirm it declares exactly these new ids. If it is shared with HuiKuanActivity2, one rename has to satisfy both activities.

A Robolectric test should drive from the area screen: tap the 杭州世茂璀璨 bar on hbc_huikuan, follow into HuiKuanActivity3, and check the project name and month. It should then read lv_hkZygwTable and assert that each adviser's amount matches the stubbed payment records for that project and month. Once the bindings resolve, that test also shows they point at the right views.